The Swing UI tests answer message dialogs with a bare 0, as in answerOptionPane(0). A reader can't tell whether that means OK or Yes, or which button the test means to press. The same goes for other magic numbers, such as the focus-event id 1005, column index 35, and dialog mode 2. The tests should say what they mean by name, so each intent is clear and a wrong answer stands out.

In this delivery note test, answerOptionPane(0) is used for three things. One accepts the spinner prompt after setting colli to 3. One dismisses the "date in the past" message. The last is inside refusal(), which dismisses whatever validation message validateFields raises. Each of these is an informational or confirm dialog where the user presses OK, so the literal 0 should become JOptionPane.OK_OPTION. That constant also has the value 0, so behaviour stays identical. This file has to import javax.swing.JOptionPane, because only JDialog and JSpinner are imported today.

I'm choosing constants per call site and not defining a local alias, because JOptionPane already names these values and other tests use NO_OPTION this way. The choice matters where a dialog is a yes/no confirm. Deleting an invoice row, for example, should read YES_OPTION even though that is also 0. I'll check each dialog's option type and not blindly swap in OK_OPTION. The sibling tests get the same treatment, along with their other magic numbers (FocusEvent.FOCUS_LOST, the paid-amount column constant, MODE_MODIFY) and a clearer helper name than t. The tests should keep passing unchanged. The asserted message texts pin down that the same dialogs are still being answered.